Views and fragments across the app get their `viewProperty` helper from several different packages (`viewbinding`, `binding`, `app.binding`, `views` and others). This scattering keeps them from sharing one binding implementation. The detail fragment's contact phone fields are also out of reach of tests. Each screen should use the single shared helper, and tests should be able to set or read those fields.

Right now `VelteLorDetailFragment` imports `viewProperty` from `viewbinding`. Other classes pull the same helper from `binding`, `app.binding`, `views` or `app.binding2` directly. The aim is to point every caller at `app.binding2.ViewBindingFactory.viewProperty`. For this fragment that means changing one import. The `viewProperty(R.id.order_physical_detail_data, -1)` call keeps its form, so the new helper probably accepts the same id-plus-index arguments. I still need to check that it resolves views from a fragment the same way the old one does. It would be simpler to leave an alias in the old package, but moving all callers lets the old helpers be deleted later.

I also want to widen `contactPhoneStore` and `contactPhoneRJ` from private to internal. A test in the same module can then assign or read them without reflection. Both fields are `lateinit`, so reading them before they are initialised still throws. A test should check that the header component still binds after the import swap, and that the contact numbers the fragment uses match what the test sets.